Testing a team-sync backend configuration can fail outright instead of returning a useful failure result. This happens when preparing the config or closing the backend throws an exception that has no message. The user should always get a readable failure result that says what went wrong, even when the underlying exception carries no message text.

In TeamSyncBackendTestService there are two catch blocks. One wraps the call to prepareTestConfig and the other wraps the try-with-resources around the TeamSyncBackend. Both build a failure with List.of(e.getMessage()). List.of rejects null elements, so if the exception's message is null the catch block throws a NullPointerException of its own. The caller then gets an unexpected error rather than a TeamSyncBackendTestResult. Exceptions without messages are common, for example a bare NullPointerException or IllegalStateException, so this is a realistic path.

I'll pass the message through Objects.toString with the exception's class name as the fallback. The detail is never null, and the user still gets some hint of what failed. An empty-string fallback would dodge the crash but tell the user nothing. Switching to a collection type that allows nulls would just push a null detail downstream. This needs the java.util.Objects import, and nothing else changes. A test should have prepareTestConfig throw an exception with a null message. It should assert that a failure result comes back with the "Couldn't prepare team-sync backend config" summary and a detail equal to the exception's class name. It should also check that a non-null message still appears unchanged.